Installing prototype templates keeps an installed-template tally that callers apparently never use, and the panel frame has a button-panel visibility getter that seems equally unused. These dead pieces should go, so that the install routine reports nothing extra and the frame class gets smaller.

Right now addAll in PrototypeWizard parses the prototype index file and walks every Prototype element. For each one whose file and marker are found, it substitutes reposId at the marker offset and sends the request through MetadataUtil.DoRequest. Each such request increments nInstalled, and the method returns that count. Entries that hit a continue are skipped without being counted. I believe no caller reads the return value, so the counter only adds noise. Changing the method to return void and dropping the counter simplifies it. Turning the count into logging or progress reporting would give it a purpose nobody has asked for, and the progress indicator already receives each template's name.

Before changing the signature, I still need to check that no caller assigns or compares the result, since any such use would stop compiling. The javadoc @return line has to go along with the counter. In WAStandardInternalFrame I'm removing isButtonsPanelVisible for the same reason, and I still need to confirm it has no callers. That includes subclasses and any reflective use. The install behaviour itself does not change: the same templates are processed, the same entries are skipped, and the same exceptions propagate. So a test should only check that the expected install requests still go out for a sample index.